When a presenter starts a request, its start callback (for example, setting a loading flag) runs only later on a posted main-thread task, not at once. Until then, scrolling can trigger a duplicate page request. The start callback should run immediately when the request is subscribed.

Method `a` in BasePresenter subscribes on the IO scheduler, attaches `onStart` with doOnSubscribe, and then applies `subscribeOn(AndroidSchedulers.mainThread())`. That outer subscribeOn makes the subscription itself a task posted to the main looper. So even when the caller is already on the main thread, `onStart` runs only after the looper drains. In that window, a flag such as the activity's `loading` is still false, and a second scroll event can ask for the same page again.

I will drop the main-thread subscribeOn. Subscription then proceeds on the caller's thread, and the inner IO subscribeOn calls onSubscribe synchronously before it schedules the work, so `onStart` fires at once. observeOn(mainThread) and doFinally stay in place, so results and `onEnd` still arrive on the main thread. The catch is that `onStart` now runs on whatever thread subscribes. Callers probably subscribe from the main thread, but that still needs a look, and the doc comment should say so.

The test should show that `loading` is true right after the scroll, with no looper pumping. Scrolling again must not add a second request while the page loads.